Warning logs are written through a mix of differently named Logger helpers (logNumbered, warnArgs, warnWithCount, logValue), and some catch blocks fetch a logger sink into a local they never use. Every warning should go through the one Logger.log entry point so the logging code stays consistent and easier to maintain.

In TelemetrySync2, the path that skips counting a 401/403 "invalid_token" rejection for a request sent before the latest rotation calls Logger.logNumbered with the status code as its format argument. The token-read catch block before rotation reads Logger.sink into a local called logger and then never uses it, because it calls Logger.log directly. Neither does anything the plain Logger.log call doesn't already do. Probably the variant helpers are thin wrappers around the same formatted call, but I still need to confirm they add no extra behaviour before dropping them.

I'm switching the logNumbered call to Logger.log with the same level, tag, format string and argument, and deleting the unused sink local. The same cleanup applies elsewhere: AudioTxTask, ReconnectingUdpClient, the other TelemetrySync, RegistrationReader and CallerSheetAction. Some of those also change provider calls from get or invoke to call, and the call sites need to match. A test should check that the early-return path still returns without counting the rejection and still emits a 'W' "UR-AUTH" message containing the status code.